The plain web screen no longer builds against the reworked title-bar base activity and web fragment. Their accessors and listener callbacks have changed, so its title, back handling and page-loading progress bar are all broken. The screen should build again and behave as before: the title follows the page, back navigates web history, and the bar shows while loading.

WebActivity extends BaseTitleActivity and implements WebFragment.OnWebViewChangeListener. It reaches the title bar through getBuilder() in initData and onTitleReceived. On back it asks fragment.canGoBack() and calls fragment.webView.goBack(). It toggles the webPb progress bar from onPageStarted and onPageFinished overrides. The base activity probably exposes the builder as a Kotlin property now, so getBuilder() no longer resolves from Kotlin. The fragment now offers canGoBack2() and a getWebView() function, which I call directly because property syntax probably won't bind to it. The listener's page callbacks are named onPageStarted2 and onPageFinished2, so my old overrides no longer override anything. I'll switch to those names rather than adding shims on the fragment side, since the other callers are being moved the same way.

The behaviour itself stays as it is. When finishOnBack is set, it is cleared and the activity finishes. It also finishes when there is no history, and otherwise the web view goes back. A test should press back with and without history, check the title update, and check that the progress bar becomes visible on page start and gone on page finish.